In the health lecture detail screen, the follow/unfollow logic is hard to read because of unclear names. The handler message codes for a successful unfollow or follow are called Img0 and Img1, and the parameter that picks between adding and deleting a concern is called wht. Nothing in those names says what they mean, so a reader has to trace the code to learn that Img0 means "now unfollowed". I want these renamed to names that describe the follow state they represent. The surrounding comments should match. Behaviour, message values and requests must stay exactly as they are.

Today a tap on iv_shoucang calls operate with the opposite of healthLecture's isConcern. A value of 0 means add, and any other value means delete. Inside operate, the int parameter wht picks the endpoint: 0 posts to NetConstants.delConcern, and anything else posts to NetConstants.addConcern. The body always carries the articleId and type 1. When the reply has code 1, operate sends Img0 if wht was 0 and Img1 otherwise. The handler treats Img0 by setting isConcern to 0 and showing ic_shoucang, and Img1 by setting isConcern to 1 and showing ic_shoucang_p. The code works. The trouble is that Img0 and Img1 describe the icon index rather than the outcome, and wht means nothing at all. The class comment, the click-listener comment and the operate comment all have to repeat these opaque names to explain them.

I'll rename the constants to Unfollowed and Followed, because each one marks the state the lecture is in after the request succeeds. That matches what the handler does: it sets both the flag and the icon. I'll rename wht to concern, which mirrors the isConcern field it is derived from, so the check concern == 0 reads naturally as "remove the concern". I considered naming the constants after the icons, or after the endpoints such as "Deleted"/"Added". Icon names would tie them to the drawable rather than the meaning. Endpoint names read well in operate but less well in the handler, where the point is the resulting follow state. Changing the int to a boolean or an enum would be clearer still, but it would also change how callers compute the argument. I want a pure rename with no risk to behaviour.

The numeric values stay at 3 and 4, and Success and Fail stay at 1 and 2, so no message collides. The ternary keeps the same semantics: only exactly 0 routes to delConcern. Code 401 still triggers AppUtils.reLogin. Other codes still leave the icon and the flag untouched. The null check on healthLecture in the click listener is unaffected.

Besides the declarations, I have to update the class-level comment, the listener comment, the operate Javadoc, the handler's case labels and their comment, and both sendEmptyMessage calls. The constants are private and operate is private. No other file references these names, so the rename stays inside this class.

A test should show that behaviour is unchanged. When isConcern is 0, a tap posts to addConcern, and a code 1 reply leaves isConcern at 1 with ic_shoucang_p shown. When isConcern is 1, a tap posts to delConcern and ends at 0 with ic_shoucang. A code other than 1 changes nothing.